The home screen test stops as soon as tapping an AI-art style card opens the style preview dialog. It only checks that the dialog exists, not that it is usable. We want the test to carry on into the dialog. It should check that the dialog's try button is visible, has non-blank text and has real height. Then it should tap the button and check that the photo picker opens for the AI-art feature with the tapped style. A blank or dead button would then fail the test.

Right now the test lays out the style card and clicks it, then idles the main looper. After that it only asserts that childFragmentManager has a fragment tagged "PreviewStyleDialogFragment". That passes even if the dialog never lays out, if its button is hidden or has no text, or if tapping it does nothing. The part users care about, getting from a style to picking a photo, is not covered at all.

I'll cast the found fragment to DialogFragment. The cast also fails the test if the tag is missing or the type is wrong, so the old not-null assertion can go. I wait until preview.view reports isLaidOut, using the same waitFor helper the card check already uses. One idle might not be enough for a dialog to measure. Then I find the MaterialButton by R.id.button and assert that it is shown, its text is not blank and its height is above zero. That covers "says what it does." Next I click it, idle the looper, and take shadowOf(app).nextStartedActivity. Checking the started intent is more direct than checking any UI that follows.

The intent should point at PickPhotoActivity and carry KEY_OPEN_FEATURE "AI_Art" and KEY_ID_STYLE "style-sketch". That id should be the style behind the card this test clicks, and I need to confirm it against the test's seeded data. The extra keys are plain strings here, so they have to match what the picker reads. The imports change to match: assertEquals and assertTrue in place of assertNotNull, plus DialogFragment, R, PickPhotoActivity and MaterialButton.